The order book model's buy and sell lists are stored under long names that don't match the "buy" and "sell" keys they are read from. I want the stored properties named after those keys. The trade and confirmation screens that read the older names must still compile and behave the same.

Right now OrderBookModel is a Serializable data class with two constructor properties, dataOpenOrderModelBuy and dataOpenOrderModelSell. They are mapped through the b_2 annotation to "buy" and "sell" and default to empty lists. Some callers still use Java-style getDataOpenOrderModelBuy() calls. I'll rename the constructor properties to buy and sell and keep the annotations, so the serialized keys stay the same. I won't hunt down every reader. Instead I'll keep dataOpenOrderModelBuy and dataOpenOrderModelSell as body properties whose getters and setters delegate to buy and sell. Because they are declared in the body, they stay out of equals, hashCode, toString, copy and component functions, and because they have no backing field, probably out of field-based serialization too. That avoids duplicate keys.

The rename does change named arguments to the constructor and to copy, so any caller that uses those needs a look. OrderListUpdater and TradeStateHandler switch to property access. ConfirmationPriceUpdateHandler reads pendingOrder, and I should confirm its type exposes the alias names. A test should check three things: "buy"/"sell" JSON fills buy and sell; the alias reads the same list; and assigning through the alias replaces buy.